The location helper no longer builds against the current dialog library. Its permission and location-service dialogs pass click handlers that take a `DialogHandle` and a button value from the `dialog` package. The library now hands its click callbacks a nullable handle and a click-event object from the `app.dialog` package. Without an update, the "Settings" and "Not now" buttons on both location dialogs do not compile. Those buttons should keep doing exactly what they do today: report the failure, open settings or dismiss, and notify the event handler.

Today the `LocationHelper` object opens two dialogs through `DialogHelper.show`. One points the user to the system location service and the other to app permission settings. Each dialog passes two lambdas typed as non-null `DialogHandle` and `DialogButton`, the latter imported from `dialog`. The dialog API has probably moved to delivering a nullable `DialogHandle` and a nullable `DialogClickEvent` from `app.dialog`. The explicit lambda parameter types no longer match, so that mismatch is what breaks the build.

The smallest fix is to change the import and retype all four lambdas as `DialogHandle?` and `DialogClickEvent?`. No lambda body reads either parameter. Three of them ignore both with underscores, and the fourth names them `dialog` and `which` but never uses them. Nullability therefore cannot cause a crash, and the bodies can stay as they are. These are `callBackData`, the code-11 `createLocationFailed` response, the settings intents with `FLAG_ACTIVITY_NEW_TASK`, and `dismissPermissionDialog`. I could drop the explicit types and let inference pick them up, but I prefer to keep them explicit like the existing style so overload resolution on `show` stays unambiguous.

Other call sites that still use the old `DialogButton` type probably need the same treatment. The related utility rename in other files suggests a wider library migration, so I'll search the project for them. For testing, I want each button to behave as before. The positive button on the service dialog reports failure before it launches settings. The negative button on the permission dialog calls `negativeClick`, reports code 11 and dismisses the dialog.